When the team member list reloads in the team detail screen, the displayed list is emptied first and then refilled from a background thread. The shown list can briefly go blank or be altered off the main thread. Members should only change in one step, on the main thread.

Right now queryTeamMenbers clears TeamMembers on whatever thread calls it. Then a worker thread builds and sorts a local list, appends it to TeamMembers with addAll, and sends TeamMembers itself as message.obj with what = 1. The method is also invoked from a worker thread, so the list backing the UI gets cleared and mutated away from the main thread. Meanwhile the adapter may be reading it, which can show an empty list or cause inconsistent-state errors.

I'll drop both the clear and the addAll and send the freshly sorted local list as message.obj instead. The handler for what == 1 then needs to become the only place TeamMembers is replaced, on the main thread. I haven't yet confirmed whether it currently does that replacement or just notifies the adapter, so it needs a look. A test should check that TeamMembers is not touched until the message is handled, and that a repeated reload does not duplicate entries.